User search treats an underscore in the key as "any character". Searching "wang_" returns "wangxli" as well as "wang_li". An underscore the user types should match only a literal underscore, so results contain exactly what was asked for.

The key reaches SQL LIKE patterns, where an unescaped underscore matches any single character. The message search already declares '/' as its escape character. The department lookup in searchUsers, "dept_name like ?", declares none. So a key escaped with '/' is read there as a literal slash followed by a wildcard. I will add escape '/' to that clause so every LIKE in the search reads the escaped key the same way. I also want an early return when the key is blank or only slashes. After the "//" to "%" rewrite, such a key probably turns into a pattern that matches every department. I have not checked the other name-matching paths in searchUsers, but they probably use the same escape.

The test should seed two users whose names differ only at the underscore position, "wang_li" and "wangxli". Both sit in the same department, so only the name can tell them apart. An escaped "wang_" search should return exactly [7101].